Toast messages across the app go through several different ToastHelper methods: showToast in most places and showPrompt in at least one. Callers have to pick between near-identical variants, and the helper stays cluttered. The helper should offer one consistent way to show a short message, and every caller, including the chat message list, should use it.

In this chat adapter, user-facing feedback goes through ToastHelper.showToast(context, text). That covers a failed message delete ("删除失败"), a file still downloading ("正在下载文件"), and missing voice or normal files ("文件未找到"). Other classes call the same showToast, and the net-disk folder screen also uses showPrompt for what is really the same kind of short message. Both are being unified onto a single ToastHelper.show(context, text). Once the old names go away, this file will not compile unless each call is switched. The arguments stay exactly as they are, so the messages and the branches that trigger them do not change.

I could keep showToast as a deprecated alias, but that leaves two ways to do the same thing, and that is what we are trying to end. A clean rename across all callers is simpler. Other files that call showToast or showPrompt need the same edit, and I should search the project for any leftovers. ConfigStore.getString is also being renamed to getValue in WpsFileOpener. There is little to test beyond the build compiling, and checking that a failed delete or a missing file still shows its toast.